The interface that receives contact search results is named ItemClickListener3. The name suggests a click handler and says nothing about what the interface does, which misleads anyone reading the search code. Give it a name that describes its role as the listener for search results, and update every implementer and caller.

Today ContactSearchHelper holds an ItemClickListener3 and calls its onDataSearchResultCallback. By default that forwards to onSearchResult with the contacts, members and group-chat lists. Many classes implement it to receive matches, including GroupChatContactSearchFragment, RangeSearchViewModel, SearchAllFragment and CommonSearchFragment, and IContact.initDataSearchHelper takes one. Nothing about it is tied to clicks, so the name is the whole problem. I'll rename the interface to DataSearchListener, which matches DataSearchHelper, the counterpart it already pairs with. I'm keeping its generic parameter and its default-method shape exactly as they are.

This is a pure rename. Every import, implements clause, anonymous instance, field and constructor parameter has to follow, along with the doc comments that mention the old name. In this fragment only the import and the implements clause change, and its overrides stay the same. The parameter name listener3 in initDataSearchHelper can probably stay for now. No behaviour changes, so a successful compile of all implementers, Java and Kotlin alike, is the main check.